Goal-member statuses are written as bare numbers all over the code: 1 through 7 appear in SQL filters, in status updates sent to the shared-goal data, in invite writes, and in the owner/member label switch. Nobody can tell what "!= 6" or "= 5" means without a comment, and one comment is already wrong: it says status 7 is written when a user leaves, though it is the declined value. Each status should have one named definition that every caller uses, with the numbers kept exactly as they are now so stored data and existing queries behave the same.

Right now the database helper builds its goal-member queries by pasting literal numbers into the SQL. One query leaves out rows whose status is 6 or 7. Another keeps only 4 or 5. A third keeps only 5, and another leaves out only 6. The update that matches pending invitees checks status 1. The two methods that write the user's own status to the global shared-goal members take 7 and 5. Elsewhere, Collaborator builds GoalMember objects with 4, 1 and 2, compares against 7 and 6, and writes invites with 3 and 2. GoalEditActivity tests for 4, and GoalDetailFragment switches on 4 and 5 to pick the owner or member label. Comments are all that tie these numbers together, and those comments already disagree about what 7 means.

The fix is one set of named constants on GoalMember that covers the seven values the code uses. From how each value is used, I read them as UNKNOWN for 1, INVITED_EXISTING_USER for 2, INVITED_NEW_USER for 3, OWNER for 4, MEMBER for 5, LEFT for 6 and DECLINED for 7. I prefer putting them on GoalMember to the alternatives the code suggests. Local constants inside the database helper would be out of reach for Collaborator and the UI classes. An enum would not work directly in the switch in GoalDetailFragment, which compares a raw int read from the cursor, and it would also mean converting to and from the int that is stored and sent to the shared data. The constants have to be static final ints with literal initialisers so they are compile-time constants and still valid as case labels.

Concatenating an int constant into the query string produces the same SQL text as the old literal, so the queries should behave exactly as before. In updateGoalMemberStatus I keep the Integer.toString wrapper and just pass GoalMember.UNKNOWN to it. Only the symbol changes there; the value stays the same. I leave every query's filter logic unchanged, including the query that excludes only LEFT and not DECLINED. This work is a rename, not a change in behaviour.

The comment in removeSelfFromGlobalSharedGoalsMembers needs rewording. It says 7 is written when the user leaves, but 7 is the declined value, so the comment now refers to DECLINED and says it is written when the user declines the invitation. The comment for makeMemberSelf can stay as it is, because it names 5 and 5 is still the member value. Comments elsewhere that quote numbers, such as the one in GoalEditActivity saying 4 is the owner status, are still accurate and can stay.

The numeric values must not change. They are stored in the local gm_status column and written to the global shared-goal members and invite entries, so any renumbering would misread existing rows and data already shared with other users. The places in Collaborator that call findGoalMemberStatus and compare the result to 0 are a separate matter. Zero probably means "not found" and is not a member status, so I leave it as it is and do not add a name for it. The other callers outside this file need the GoalMember import where they do not already have it.

For tests, I would pin each constant to its current integer, 1 through 7 in the order above, so that nobody can renumber them quietly. I would also check that the member queries still filter as before: owner and member rows come back from the owner-or-member query, only member rows from the members-only query, and left and declined rows are excluded where they were excluded before. I would also check that the detail screen still shows the owner and member labels for those two statuses and the invited label for every other value.